The app still imports helpers from the old com.melvebex.core and com.melvebex.arc packages, such as isNotNull, isOreoOrHigher, toast, format and BaseActivity. Those imports need to move off these packages, across the affected files, so the code keeps compiling. The notification service must keep its Oreo-specific channel behaviour.

Right now NotificationHandlerService imports isNotNull from com.melvebex.core.extensions and isOreoOrHigher from com.melvebex.core. It uses isOreoOrHigher() to decide whether to create a NotificationChannel with IMPORTANCE_HIGH, the default sound and badge. On Oreo and later, sound belongs to the channel, so this branch matters. The other classes are being repointed in the same pass. isNotNull is moving to com.melvebex.extensions, and BaseActivity, toast and format are moving into the app's own base and util packages. The core package is probably being dropped.

For the version check I'll compare Build.VERSION.SDK_INT >= Build.VERSION_CODES.O directly rather than write a local replacement for isOreoOrHigher. It is a single call site and the platform check is explicit, which needs only an android.os.Build import. The boundary has to stay inclusive, with API 26 itself taking the channel path. I still need to sweep the remaining files for leftover com.melvebex.core imports. A quick check on pre-O and O+ devices should confirm the channel is created only on O and later, and that pre-O notifications still play sound.